AppCanvas exposes many methods that do the same thing: several ways to show an item, several getters for the current screen and the focused item, and several wrappers that close every popup menu. Callers such as BookmarkManager each pick a different alias, which makes the code harder to read and maintain. AppCanvas should keep one name per operation, and every caller should use that name.

AppCanvas has a pile of one-line wrappers that only forward to a core method. restorePanel, setCurrentScreen, showItem, setCurrent, addDialog and setPreviousItem all call show(item). getCurrentPanel and getCurrentDisplay return screen, just as getCurrent does. getCurrentItem, getFocus and getFocusedItem return focus, just as getFocused does. clearMenu, beginMenu, endMenu and closeMenu all call resetPopupState. In BookmarkManager, the constructors store canvas.getCurrentPanel(), the menu code calls clearMenu, getCurrentItem and refreshCanvas, and the back command calls restorePanel.

I'll keep show, getCurrent, getFocused, showPopup, removeDialog, showAlert and getInstance. I'll also fold resetPopupState into closeMenu, so closeMenu keeps its current job: hide every popup and set PopupMenu.openPopupCount back to 2. I'm renaming rather than keeping the aliases as deprecated, because the aliases add nothing. refreshCanvas becomes plain repaint; I still need to check that refreshCanvas did nothing more than repaint. Since every wrapper only forwards, behaviour should not change. In particular, the back command should still restore the saved panel once and then clear panel, so a second back does nothing.

Other callers need the same edits: MultiTapTextInput, PopupMenu, KeySuggestState, BrowserTest and PanelShortCut, and probably more. The compiler will flag any I miss. A test should check that back restores the saved screen only once, and that opening the bookmark menu still closes earlier popups and captures the focused item before the popup takes focus.